Some local variable names in the leave-attachment PDF fragment no longer match what they hold. The layout manager is a vertical `LinearLayoutManager` but is called `gridLayoutManager`. The parsed array of leave attachments is called `jsonArrayNotice`, which looks copied from notice code. The names should say what the objects really are, so readers aren't misled. Behaviour must not change.

In `LeavesAttachPdfFragment`, the recycler view gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL` and no reverse layout. The variable holding it is named `gridLayoutManager`, which suggests a grid that isn't there. Further down, `jsonDocumentData` is parsed into a `JSONArray` called `jsonArrayNotice`. The loop then reads `AttachmentPath` and `FileName` from each element, so the array is really a list of attachments and not notices.

This is a pure rename: `linearLayoutManager` for the first and `jsonArrayAttachments` for the second, updated at every use inside the loop. Both are locals, so nothing outside the method depends on them. Calls, arguments and the JSON keys stay exactly as they are. The photos fragment, `LeavesAttachphotosFragment`, has the same `jsonArrayNotice` loop over `jsonImageData`, so I give it the same name to keep the two fragments parallel. No new test is needed. The code should compile, and the PDF and photo lists should fill the same as before.